In the snapshots tree window, choosing "Add Volume" from the popup menu on empty space does nothing visible. The action is dropped and only leaves an entry in the error log. Users expect it to open the usual create-volume flow, starting with the volume size dialog, as adding a volume does elsewhere. When a volume is created, the tree's tables should refresh. The behaviour also needs a regression test so the menu item does not silently break again.

SnapshotsTreeFrame routes toolbar and menu actions through performAction, which switches on XIVToolBarActions.ToolBarAction. Only ADD_G, which creates a consistency group, is handled there. The add-volume popup item sends ADD, so that value falls through, and the existing comment says it ends up in the error log. The menu is wired up correctly. The switch simply has no case for the action.

I'll add an ADD case next to ADD_G and follow the same pattern. It calls SnapshotsUtil.createVolumes(null) and, only when that returns true, calls refreshTables(), so a cancelled dialog causes no refresh. Passing null means no particular pool is preselected, which fits a click on empty space. I'm reusing the existing volume-creation helper so the tree goes through the same dialog sequence as the rest of the application, rather than building its own. I'll also remove the stale comment about ADD being unhandled.

The test should drive the real path from the menu item. It creates a pool so there is somewhere to put a volume, waits for that pool object, and gets the SnapshotsTreeFrame from XIVDesktop on the EDT. It then builds an XIVTooltipExtendedMenuItem with the "MENU_ADD_VOLUME" key and fires an ActionEvent at tree.actionPerformed inside StandInSystem.run. This relies on actionPerformed mapping that item to ADD, which I should check. The assertion is that a VolumeSizeDialog appears, and the test presses its jButtonCancel so it finishes cleanly under the 120-second timeout. Cancelling also covers the path where creation returns false and no refresh should happen.